The fields of the sprite animation class have names that say nothing about their use. `baseIndex` and `currentIndex` hold screen or fixed-point coordinates. `phase` is a facing direction from 0 to 7. `speed` picks which draw layer the sprite belongs to. `version` on the sprite definition is really the frame delay. This misleads anyone who reads the renderer, the script commands or the loader, and it has already made comments necessary to explain the confusion. Please give these fields names that match their meaning, with no change in behaviour.

In Animator, `baseIndex` and `currentIndex` are used as x and y. SpriteManager scales them by tile size and passes them to `drawCell`, and GameScreen writes scrolled pixel positions into them. `phase` is a facing. The script command that sets it switches on values 0 to 7 to choose a direction pair. `getSequenceIndex` searches outward from it over 8 slots for a non-empty frame list. `speed` never affects timing. It is only compared with the layer in the draw pass. Frame pacing comes from `model.version`, which the loader fills from an int it calls `typeId`. The names are simply wrong, and that is the whole problem.

I'll rename the fields to `x`, `y`, `direction` and `layer`, `version` to `frameDelay`, and `getSequenceIndex` to `findDirection`. Its parameters become state and direction, and its `offset` bound becomes `maxDistance`. In `update` the local becomes `drawnDirection`, and the `setState` parameter becomes `stateName`. Keeping the old names and adding accessors would leave the confusion in place, because scripts and the renderer use the public fields directly.

Every user has to follow the rename: the ScriptManager play and stop commands, the set-direction command, SpriteManager's layer filter and draw call, GameScreen's actor positioning, and the loader's local variable and comment. Other users probably exist, so I still need a project-wide search. The logic itself stays the same, including the wrap-around search, the `finished` flag being set one frame before the index wraps, and the last-match-wins rule in `setState`. The script command test reads fields reflectively by name, so it must switch to `x`, `y`, `direction` and `layer` and keep asserting the same values: 4*256, 4*256, 2 and 1.